The month, folder and like buttons in the settings popup switch the gallery's grouping through a call that no longer matches how GalleryFolder exposes that switch. The other listeners are moving to the same named, folder-first helpers. These buttons should follow that pattern so the code builds again and grouping behaves as before.

Today each case in SettingClickListener calls folder.changeGroupType with 0, 1 or 2 as an instance method. The month and folder cases then send empty message 73 on the secondary handler. The like case does not, and the comment ties that to CheckModeChangeListener. The surrounding listeners are being rewritten from unclear access$ helpers to named static calls on GalleryFolder that take the folder as their first argument, such as requestGroupData, selectAllItems and showImageCheckWayPopup. The group-type switch belongs with them. I am going with GalleryFolder.changeGroupType(folder, n) rather than keeping the instance call, so every caller reaches GalleryFolder the same way.

Only the call form changes. The three type values and the message 73 rule stay exactly as they are. CheckModeChangeListener probably switches groups too, so it still needs a look to confirm it uses the same entry point. A test should click each button and check that groupType becomes 0, 1 and 2 in turn, with message 73 sent only for month and folder.